Consumers of client flags are still typed against the older flag source interface. These include the contextual sheet host, the interaction loggers, the network and activity monitors and the offline controller. They should all take the unified buffered flag store, so that every component reads flags from one place and wiring stays consistent.

ContextualSheetHost keeps a private `sink` field typed as FlagSource and takes a FlagSource in its long constructor next to the ExperimentFlags `config` and `gates`. Other classes take the same type through their constructors too: InteractionLogger3, ServingContextFileSupplier, NetworkStateMonitor2, AutoOfflineController, ActivityLifecycleTracker2, and the provider cast in ElementPresenter. Where they read flags, they call `isEnabled(int)`. The aim is to move all of them onto FlagBufferStore together, so the dependency graph supplies one type and no class still expects the old one.

In this class the change is only the field and constructor parameter type. Nothing here reads a flag through `sink`, so I don't change any call sites. In the monitors, the boolean read becomes `getBoolean` with the same flag ids, for example 1073830161 and 1073830286. That has to return the same values `isEnabled` did, or gating changes silently. Whatever builds ContextualSheetHost and the other classes probably needs to pass the new store instead, and I still need to check that. A test should build the host with a FlagBufferStore. It should also confirm that a flag reads the same through `getBoolean` as it did through `isEnabled`.